In the history list's view holder, the locals that hold each row's source and target locale are named with cryptic abbreviations, `eF` and `eT`. This makes the bind code harder to read and review. They should get descriptive names that say which side of the translation each locale belongs to. Row behaviour must not change.

When a row is bound, the code takes the `ExtendedLocale` from the `fromResult` and stores it in `eF`, then uses it only to set the source flag image. If the `fromResult`'s `getToResultList()` is not empty, the code casts its first entry to `ToResult`, stores that locale in `eT`, and sets the target flag from it. The two-letter names hide which side is which unless you read the lines around them. So I am renaming them to `fromExtendedLocale` and `toExtendedLocale`, which follows the existing `fromResult`/`toResult` naming in this method.

I considered inlining `getExtendedLocale().getFlagId()` and dropping the locals. I'm keeping the named variables instead, because they read clearly and leave room for later use of the locale. Both are local to the method, so nothing else needs to change. Behaviour stays identical, including the path that clears the target flag when the list is empty. No new test is needed. Existing binding behaviour, if it is covered anywhere, should still pass unchanged.